When a change to a wishlist item fails, for example because the item was removed from the list somewhere else, the wishlist screen shows an error snackbar and reloads, but the reloaded page is added after the rows already on screen. The removed item stays visible and every other item appears twice. After a failed change, the list should show the server's current contents, with each remaining item exactly once. A test should cover this so the duplication does not come back.

When an item change fails, WishlistActivity's failure handler logs the error, shows the snackbar and calls load(). ProductsCallback.onResponse currently replaces the adapter content only during a pull-to-refresh. Every other response is appended, which is meant for the first load and for later pages. A reload after a failed change is not a pull-to-refresh, so the fresh first page lands under the stale rows. The deleted product stays, and the surviving products are listed twice.

The smallest fix is to mark the swipe layout as refreshing before the failure handler calls load(). The response then goes down the existing replace path. I also want a clearer rule for what counts as appending a page: mLoadingMore is set and no refresh is in progress. I will use that rule for the empty-response case too, so an empty next page no longer shows the empty state over a populated list. While doing this, I will clear mLoadingMore and the adapter's loading footer when a page comes back empty or fails. Otherwise scrolling stays blocked. mIsChoosingWishlist should also reset when the wishlist lookups fail.

The test builds a wishlist with two products and opens the screen. It deletes the first item through the API, then taps plus on that item's row, and waits for the screen to settle. It should check that "Ocean Fizz Bath Bomb" eventually has no row and that "Oat and Honey Soap" has exactly one. Counting list children whose views contain the text is what detects duplicates.